"Delete all" in the recent calls menu doesn't match the list on screen. It decides what to remove from the view-by dialog position instead of the active filter. Only the missed-calls view deletes anything, and other filtered views delete nothing. Deleting should clear exactly the calls in the view the user is looking at.

Right now the MENU_DELETE_ALL branch switches on selectedSort, which is the view-by dialog index and not a filter code. Index 0 deletes everything. Index 1 is hard-mapped to filter 3, missed calls, and resets the index. Any other index deletes nothing, yet the list still reloads with filter 0. So the action can silently do nothing, and the 1→3 mapping only works because it is hardcoded. The filter actually on screen is persisted in Prefs2 under RECENTS_CALLS_STATE, so I'll read that and pass it straight to CallsTable.removeCalls. That drops the index-to-code translation, which would otherwise need a table that could drift out of sync.

Filter 0 still means delete all and leaves selectedSort alone. Any non-zero filter deletes only that filter's calls and resets selectedSort to 0. I still need to check that every filter value that can be stored is one removeCalls understands. A test should set each filter, trigger delete, and assert that only the matching calls are removed and that the reload uses filter 0.